Nothing checks what the type-field class lookups do when a referenced class is missing. We want a test that fails if that behaviour changes: a missing class should surface as NoClassDefFoundError with the original ClassNotFoundException kept as its cause, so failures stay easy to diagnose.

The tests in TypeResolutionTest check that the type fields resolve to the right classes, but none of them look at the failure path of the lookup that backs those fields, ClassLookup.classForName. The intended contract is that an unknown name is turned into a NoClassDefFoundError and that the underlying ClassNotFoundException is kept as the cause rather than lost. If someone later swallows the cause or throws a different error type, nothing would notice. I should still confirm that classForName really wraps the exception this way before relying on it.

I will add one test that asks for a plainly non-existent name in the valdeVex package. It calls fail if a class comes back, and otherwise catches NoClassDefFoundError and asserts that getCause() is a ClassNotFoundException. Testing the helper directly is simpler than provoking the error through a broken type field. The request-document tests get a similar negative case, a reply document and malformed text that parsing must refuse, so both files need the static import of fail.